The dictionary lookup by type list still expects the server to return a bare list of entries. The backend now wraps list responses in an envelope with code, message, data and a "more" flag. So listByTypes needs to accept that wrapped shape, or dictionary loading breaks.

Right now listByTypes holds the result of getApi().listByTypes as an Observable of a plain List of DictDataDo and hands it to HttpCall.doListCall. The server now sends list responses as an envelope, {"code":200,"message":"ok","data":[...],"more":true}. A bare list type no longer matches what comes back. The commons http module is getting a RespListVo<T> for exactly this, so I'll declare the local as Observable<RespListVo<DictDataDo>> and import it. The other API wrappers do the same: RespListVo for list calls and RespVo for single-object calls.

This only compiles if DictService.listByTypes is also changed to return Observable<RespListVo<DictDataDo>>. HttpCall.doListCall probably has to unwrap the envelope, check code, and pass data to the CallListBackLis. Both still need a look. The request side stays the same: the types still go through convertRequestBodyV1 as one JSON body. A test should feed a wrapped JSON response and check that the callback gets the entries from data. It should also cover an empty data array.